Several background threads on the main tabbed screen hand their web-service results straight to a handler, on the worker thread itself, and then sit in a message loop that never ends. Each version check or phone-check deletion leaves behind a thread that never finishes, and the handler's UI work happens off the main thread. Results should be handled on the main thread, and each worker should end once its call is done. The existing retry on a -1 reply must stay.

In the version-check runnable, the thread calls Looper.prepare, queries PhoneWebService.QueryAPPVersion (retrying once on "-1"), calls handerVersion.handleMessage(msg) directly, and then enters Looper.loop. The DeletePhoneCheckID thread works the same way with hander, retrying once on -1. Calling handleMessage directly bypasses the queue, so the handler body runs on the worker. Looper.prepare exists only so that work, such as toasts, can be built there. Looper.loop then never returns because nothing quits the loop, so each run leaves a parked thread behind.

The fix the code already hints at is to post instead of calling handleMessage. With sendMessage, the message goes to the looper the handler is bound to, probably the main one, since these handlers are fields set up on the main thread. That still needs checking. Once the handler runs on the main thread, the worker needs no Looper of its own and can simply return. I'm keeping the retry-once logic, the network-availability guard and the phone-number length check as they are. The tab-refresh runnable also wraps its body in prepare/loop. It needs a look at where it runs: on a thread that already has a looper, prepare would throw, and on a plain worker, loop hangs it. Either way the pair goes, and the android.os.Looper import becomes unused. The same pattern appears in ClassRoom, PhoneLogQuery, Regist1, Regist3, News, FamilyRoom and PhoneCall, so those change the same way.

A test should check that handerVersion and hander run on the main thread, that the worker thread terminates after sending, and that a -1 or "-1" first reply still causes exactly one retry before the result is sent.